When a guest starts a paid program, is sent to the order page, logs in there, and then returns to the program, the player behaves as though screen casting had started. It shows the casting toast and hint. Returning from login and ordering should resume normal playback, not be treated as a cast.

ShowDetailActivity probably reacts to result code 200 from the order screen the same way it reacts to a casting result. It then shows the "已开始投屏" toast and makes ll_player_include_hint visible. The order page forwards 200 after the guest logs in through the back-right title button flow. So the detail page can't tell "logged in / ordered" apart from "started casting". I still need to check how the detail page's onActivityResult branches on the request and result codes. The cleanest fix is to separate the two cases by request code or an explicit extra, rather than repurposing 200, since the order page already returns 200 legitimately after login.

The test opens program "202", "12" as a guest. It plays past the paywall and follows the order intent. It triggers login from the order page and feeds 200 back into the order activity, then checks that the order activity itself returns 200. It then delivers that result to the detail page. It must pin down two things: the casting toast is not shown, and the hint view stays GONE.